When a border uses a gradient colour, it is painted left to right, but the title bar runs the same gradient top to bottom. The two don't line up, so a decorated frame or dialog looks wrong. The border gradient should run top to bottom, matching the title.

Today fillStrip in AlloyBorders clips a copy of the Graphics to one strip and, if the colour is a GradientColor, calls paintHorizontalGradient over the whole border rectangle (x, y, w, h). Each strip therefore shows its slice of a left-to-right ramp. The title pane paints the same colour keys with a vertical gradient, so the two gradients run in different directions and don't meet cleanly.

The fix is to call paintVerticalGradient with the same whole-border rectangle and the same clip. That keeps the design where each strip shows its part of one continuous gradient, so strips still join. I would rather not paint each strip with its own gradient, because then the top and bottom strips would each restart the ramp. The non-gradient branch stays as it is. I'll also update the doc comment. A test should compare pixels of a border strip against a reference image painted with paintVerticalGradient over the full bounds.